MainActivity carries some cleanup debt. In its setup code, every view lookup is wrapped in an explicit cast to DrawerLayout, ListView, LinearLayout, RelativeLayout or ImageButton. The project's API level makes these casts unnecessary, and the IDE and lint flag them as redundant. The class also declares a `query` string field initialised to empty that looks unused. The activity should behave exactly as it does now, with the same views bound and the navigation buttons still starting disabled, but with the noise and dead state gone so the file is easier to read and maintain.

Today onCreate binds each layout element with findViewById and casts the result by hand. That covers the drawer, the two menu ListViews, the mother, top and pager container LinearLayouts, the ads RelativeLayout and the fav, history, back, forward, home and menu ImageButtons. Because findViewById is generic on the framework version we build against, the target type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and leave the assignments, and their order, as they are. The back, forward and home buttons stay disabled right after lookup, with the existing comment, so the adapter still turns them on later.

I prefer this to bringing in view binding or ButterKnife. That would touch the layout setup and the build configuration for what is only a readability fix. It would also widen a change that should behave exactly like the current code. One edge case is that inference depends on the field's declared type. If a field were declared as a supertype while the code relied on the cast for a subtype method, the call would no longer compile. Here each field's declared type matches what it was cast to before, so the behaviour and the runtime ClassCastException risk stay the same. The compiler will also catch any field whose type does not match.

The `query` field, initialised to an empty string, appears unused in this class. I still need to search the project for any access to MainActivity's `query` from the same package, since the field is package-private. A fragment or adapter reading it would break the build, which at least makes the problem obvious. No other file needs to change. There is no new behaviour to test, so the check is a clean compile and lint run, plus a smoke test that the activity starts, the drawer opens and the navigation buttons start disabled.